When a user has picked a country but no city and opens the address list, the screen reports the failure as if no country were selected. It uses the country error category even though the message it carries is the city validation text. Screens that react to the error type therefore steer the user to the wrong step. The address list load status should report a missing city as its own error kind, carrying the city message, so the user is sent to choose a city.

In SelectAddressViewModel the user-address load check is a when block with early returns. In the branch where city is null, it sets useraddresslistlivedataloadstatus to DataLoadStatus.failUserNotSelectedCountry, passing cityvalidationmsg. The message text is right, but the error enum is the country one. Anything downstream that switches on dataLoadErrorEnum treats a missing city as a missing country. That looks like a copy-paste slip from the branch above.

The fix is to call DataLoadStatus.failUserNotSelectedCity in that branch so the enum is USER_NOT_SELECTED_CITY and the message stays cityvalidationmsg. I still need to confirm that this factory exists and builds an error with that enum and the given message. I also want to check whether any observer of this live data quietly depends on the country enum for the city case. Probably none does, because its message was already the city one. The other branches stay as they are.

The test should build the state that reaches this branch: a saved country and no saved city. In the instrumented test class I save a Country through users.saveUserCountry and construct the view model with distinct messages for the country, city and login cases. I read getUserAddressLoadStatus().value right away, which assumes the validation runs during construction. Then I assert two things: the enum is USER_NOT_SELECTED_CITY and the message is the "no city" string. Checking both pins down the enum fix and confirms the right branch ran. The test also assumes the context starts with no city stored, which is worth checking against the test setup.